StyleViewHolder, like several other view holders and helpers in the theme app, looks up views and dimensions through per-type resource classes such as R$id and R$dimen, instead of the usual R.id and R.dimen access on the module's generated R class. That form is awkward to read and doesn't follow standard Android source conventions. The resource references should use normal R.<type>.<name> access, with the same views and dimensions resolved and no change in behaviour.

Today StyleViewHolder imports R$dimen and R$id from com.evmerel.theme.external and uses them for its four findViewById calls. Those look up rl_root, user_image, style_name and user_style_select. It also uses them in the non-pad branch to read margin_26 as the name view's minimum height. Other files have the same pattern: LocalItemViewHolder and LastTimePreferenceListener under the mine package, RoundRectOutline under external, and OnlinePaddingUpdater against the base package's R. The clean fix is to import each module's R class once and write R.id.x and R.dimen.x. I'm not keeping the nested-class imports and aliasing them, because that would leave the unusual form in place. Importing every nested type separately doesn't scale either, since LastTimePreferenceListener alone pulls in six.

The main thing to watch is the package. Each file must import R from the same module it used before: external here, mine for the mine classes, the base package for reslist. Mixing these up would either fail to compile or resolve a different resource. I'll update all five files together, and the remaining call sites in other files probably still need a look. The pad branch's layout-param cast and zeroing logic isn't touched. Compilation is the main check. A quick instrumented test could also confirm the holder still binds its views and, on non-pad devices, the name view's minimum height still equals margin_26.